The modal yes/no dialog base in the splash screen, SecurityBase, only accepts our custom plane buttons for its yes and no actions. Callers should be able to hand it any ordinary Swing button, so it no longer depends on one button family. Existing prompts, such as the expired and insert-disc dialogs, must keep looking and answering exactly as they do now.

Today SecurityBase keeps _btnYes and _btnNo as EuBasePlaneButton, and its constructor requires two of them plus a message. As far as I can tell, the dialog only places the buttons and registers itself as their action listener; the SecurityExpired comment says the base adds itself as a listener. That is ordinary JButton behaviour, so the narrow type adds a dependency without a reason. EuBasePlaneButton probably extends JButton, since subclasses hand back an OkButton where a JButton is expected. So I will widen the fields and constructor parameters to JButton and drop the plane-button import. I prefer this to a new shared button interface, because Swing's own type already covers what the dialog uses.

The subclasses have to follow. SecurityExpired and SecurityInsertCDWarning should have their getOkButton helpers return JButton, and each still builds a fresh OkButton with a 127 by 32 fixed size. Any subclass that calls plane-button-only methods on _btnYes or _btnNo would stop compiling, so that still needs a look. A test should pass plain JButtons in and check that clicking yes and no sets _value to the right answer, with NO (false) as the default.